The transport mis-frames short messages. When a frame's length fits in one byte, as with an empty envelope, the reader takes the next frame's first byte as part of the header and corrupts the stream. Concurrent senders can also interleave their bytes. Every frame must arrive whole and in order.

Today the reader always loops until it has two header bytes, then calls decodeFrameLength on them and copies both bytes into the message buffer. The length is a varint, though: it takes one byte when the value is below 128 and two bytes up to 16383. A one-byte header means the second byte read belongs to the body, or to the next frame when the body is empty. A default ControlEnvelope is exactly that case. So I stop after the first byte unless its high bit is set, which shows up as a negative Java byte, and I derive the header length the same way when copying into messageBuffer. How decodeFrameLength handles a one-byte array still needs a look. Anything longer than two bytes stays out of scope.

Separately, sendMessage can be called from several threads, and a frame can get split between them. Making sendMessage(ControlEnvelope) synchronized serialises writes. The other overload, the one taking a ControlMessage, probably goes through it, but I should confirm that. Tests should send an empty envelope followed by a normal one and read both back intact. A second test should run two threads through both overloads and check that all 1000 frames decode, with 500 of each kind.